The request methods on InquiryViewModel, such as postFindLearningLic, postCarInspDate, postCarMileQuery and postDrvPenaltyInfo, only accept a HashMap<String, Any?> as the request body. The other view models are inconsistent: many take HashMap<String, Any>. A caller that builds its parameters with mapOf, or holds a read-only Map, cannot pass it without copying it into a new HashMap first. A map with non-null values does not fit Any? for the same reason. These methods should accept any read-only map of string keys to values, the same way across all view models, so call sites can pass whatever map they already have.

At present each InquiryViewModel post method declares its input as HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, String> or a plain Map<String, Any> does not fit that type. The methods only read the map to build the request; nothing in the signatures calls for a mutable concrete HashMap. Callers are probably forced into extra copies or explicit type arguments to satisfy it. The sibling view models (MoreViewModel, MsgViewModel, SettingViewModel, NewsViewModel) use HashMap<String, Any> instead. So the same kind of input has two incompatible types across the codebase.

I'll widen the parameter to Map<String, *>. The star projection accepts any value type, nullable or not, and the read-only Map interface accepts HashMap as well as mapOf results. Existing HashMap callers keep compiling unchanged. The header parameter can stay HashMap<String, String>, since that mismatch is not what this task is about. I still need to check how each method hands input to GsonRequest. If that setter expects a HashMap or mutates the map, it has to accept Map too, or the body must copy it. That part isn't visible in these hunks, so I'll verify it before relying on the wider type.

The same widening goes into the other view models for consistency. AuthHelper's setInputUid and setInputPd write into the map, so they need a mutable type; MutableMap<String, in String> lets them insert strings into maps whose value type is a supertype of String. Tests should show three things. A mapOf literal and a HashMap<String, String> both compile as input. A null value still reaches the serialized body for the Inquiry endpoints. And the JSON sent is identical for an existing HashMap caller.